The test entry point in GraphFactory opens ./files/test.dl with a FileInputStream and never closes it, so the file handle leaks every time it runs, even when parsing fails. The stream should always be released once the dependency graph has been built or an error has occurred.

Right now the method creates a FileInputStream for ./files/test.dl and hands it to a Director. It then configures a SimpleProgramBuilder, starts the director, casts the product to Program, wraps it in an IndexedProgram and calls getDependencyGraph. Nothing ever closes fis. If director.start() or any later step throws, control jumps to the outer catch, which only prints the stack trace, and the stream is left open. On the normal path it also stays open until garbage collection.

The simplest fix is to open the stream in a try-with-resources block inside the existing outer try and move the whole parse-and-build sequence into it. A finally block with a null check would be the other option, but it is wordier. The outer catch(Exception) still catches any failure, including one thrown by close(), so that error is printed like the others. No other code needs to change. A test could check that the stream gets closed both when parsing succeeds and when the director throws.